Screens across the app reach the application singleton through several differently named copies of VideoApp in various packages, accessed inconsistently, some through `instance` and some statically. MainActivity should obtain the shared AppComponent from the one consolidated application class everyone else uses, so its dependency graph comes from the same source.

Right now MainActivity's getAppComponent lazily builds an ApplicationComponent. It pulls the AppComponent from VideoApp.instance.appComponent, which is imported from app.video.core, and passes it through Objects.requireNonNull before handing it to the builder. Other classes import VideoApp from app.core.main, app.core.base, lib.video.app.base and app.video.core.injection. This scatters the app singleton and risks components coming from different sources. The other callers are moving to PhenomApp in app.injection, so MainActivity should follow.

The fix in this file is small. I swap the import and read PhenomApp.instance.appComponent. Everything else in getAppComponent keeps its current form: the null check on component, the requireNonNull, and the MainActivityHolder wiring. BaseActivity's inject call and the view classes change the same way. A few field names also shift in those files, such as cameraFacing and dynamicLabels. I need to confirm that PhenomApp sets instance and appComponent before MainActivity runs, because otherwise requireNonNull throws. A test should check that MainActivity receives the same AppComponent that PhenomApp exposes.